The change-mobile screen builds its ChangeMobileApi through a separate ServiceGenerator factory and calls getBizInfo with an unclear host constant, DYHostAPI.k. Other presenters are moving to one service factory and descriptively named hosts. This screen should follow the same pattern so its API setup and host choice are readable and consistent.

Today ChangeMobileActPresenter lazily creates its api through ServiceGenerator.create2. It fetches the business id with getBizInfo, passing DYHostAPI.k as the host and the user's token string. The name "k" says nothing about which host is meant. Having create2 next to create, createService and a leaves it unclear which factory a presenter should use. BindNewPhonePresenter builds the same ChangeMobileApi and calls sendPhoneSms and modifyPhone with that same host. The two presenters must change together so the whole flow, bizId lookup then SMS then modify, keeps hitting the same user host.

I'll switch to ServiceGenerator.create and DYHostAPI.USER_HOST. I am not adding a third naming. USER_HOST must resolve to the same value k held. The create path must configure the client the way create2 did, for example converters or interceptors, which I still need to check. The token string argument and subscription handling stay as they are. A test should check that getBizInfo still reaches the user host and that bizId is populated from the response.